Several screens sometimes do nothing when tapped: picking a praise category, opening a prayer comment, submitting a low Rate Us score, opening a miracle prayer. They go through a guarded navigation call instead of navigating directly. Taps should always open the target screen, and a missing or mistyped route should fail visibly instead of being silently dropped.

Right now the click handlers, like the one in Praises_homeScreen that sets selectedPraiseCategory, call navController.navigateIfRegistered. This probably checks the route against the graph first and skips navigation if the check fails. Routes built with arguments, such as feedback plus "/RateUs" or description plus an index, probably don't match a plain check. The result is a dead tap with no error. I'd rather not patch the guard for every route shape. Plain navigate already resolves routes properly and throws when a route really is missing, so wiring bugs show up during testing.

I'm switching every caller to navController.navigate and dropping the import. quizTestScreen passes launchSingleTop and a non-inclusive popUpTo, and navigate takes that same options block. I still need to check whether the helper has other callers before deleting it. A test should confirm that tapping a praise category lands on parisesList, and that an argument route like description/index opens its screen.